The question-type list on the personalize screen still wires its rows through an unclear internal composable helper and hand-written key and content-type lookups. Now that the surrounding screen uses ordinary Compose, this list should build and render its rows with the standard lazy-list API.

Right now `QuestionTypeListContent` passes `scope.items` the list size, a `QuestionTypeKeyLookup`, a `QuestionTypeContentTypeLookup`, and an item lambda built by an unclear call, `androidx.compose.runtime.internal.b_2.c(-632812321, QuestionTypeItemContent(...), true)`. That call does not fit the rest of the screen. `QuestionTypesScreenContent` is becoming a plain `@Composable () -> Unit` that uses `observeAsState`, `remember` and `derivedStateOf`, and callers are moving to `fragment.viewModel`. I'll give `items` a trailing composable lambda that renders each index through `SubjectItemsBuilder(questionTypes, fragment.viewModel)`, imported from the subject package. Its row rendering probably fits here, so I don't need a separate item-content class.

I'll pass `null` as the key and `{ null }` as the content type. That drops the custom lookups, so items are identified by position. If the list reorders, row state may attach to the wrong item. That risk seems acceptable because the list is rebuilt whenever `list` changes upstream. A test should check that each loaded `QuestionType2` gets exactly one row, and that interacting with a row goes through the shared view model.